BaseSearchResultsFragment still carries a sort field set to Guide.Sort.NEWEST and an import of Guide. Neither appears to do anything in the search results screen. Please remove this dead state so readers don't assume results are sorted, and so the fragment no longer depends on the Guide API class.

The fragment declares a package-private field, sort, of type Guide.Sort, initialised to NEWEST. It sits next to the two PageCursor fields that track paging for videos and channels. The import of com.quavarix.sdk.api.Guide probably exists only for that field. I believe nothing in the fragment reads sort any more, probably left over from an earlier search that passed an ordering. Because of it, a reader may think results come back newest-first, and the fragment stays tied to the Guide class for no reason. Deleting the field and the import is the direct fix. Wiring the field back into the requests would change behaviour nobody has asked for.

The field is package-private, so before deleting it I'll search the project for other uses, including subclasses, since the class name says it is a base class. If the build compiles cleanly afterwards, that is enough proof. Search behaviour stays the same because the two independent requests and their stale-answer handling are untouched. A test should confirm that both video and channel results still load and page as before.